The moving-cost screen has two problems. First, the four price text views never get a white background, even though the code tries to set one. They end up with a near-black or otherwise wrong color. Second, the screen subscribes to live updates under "biaya_pindahan" and never unsubscribes. After the activity is closed or recreated, for example on a config change, its callback keeps firing against a dead screen and keeps the activity in memory. The price labels should render white, and the screen should stop listening for database changes once it is gone.

Right now onCreate gets a local DatabaseReference for "biaya_pindahan" and attaches an anonymous ValueEventListener. Inside onDataChange it looks up Tv, Tv1, Tv2 and Tv3, sets their backgrounds, and writes the fetched values into them. The background call passes android.R.color.white. That is a resource ID, not a color. setBackgroundColor reads the integer as ARGB, so the views get whatever color that ID's bits happen to encode instead of white. The fix is to pass an actual color int. Color.WHITE is the simplest choice. Resolving the resource through getColor would also work, but it adds nothing for a plain white.

The listener leak comes from keeping no handle on either the reference or the listener, so nothing can ever be removed. I'm turning myRef into a field and storing the anonymous listener in a second field as I pass it in. Then onDestroy calls myRef.removeEventListener with that listener before super.onDestroy. I'm using onDestroy rather than onStop/onStart because registration happens in onCreate, and pairing the remove with the create step keeps the behavior the same as today while the activity is alive. If I switched to addListenerForSingleValueEvent, the screen would lose live price updates, which the comment says are intended.

Edge cases: onDestroy assumes onCreate got far enough to assign both fields. Both are set right after setContentView, so this only fails if something throws before that point. A null guard is probably not needed. Nothing outside this activity should need to change. A test should check that after the activity is destroyed, changes to biaya_pindahan no longer reach its callback. It should also check that the four text views report a white background color once data arrives.